The binding class for the "edit my address" screen refers to data-binding types and helpers by short, unclear names such as c.m.c0, c.m.o_2, c.m.l_2, c.m.o0.f0 and ViewDataBinding.j_2. Those names do not match the public androidx data binding API the rest of the app uses, so the class is hard to read and does not line up with the library it extends. It should use the standard androidx data binding classes and adapter methods, with the screen's behaviour unchanged. Two-way text editing of the name, phone and address fields must keep working.

Right now FragmentMyAddressesEditBindingImpl already extends ViewDataBinding and uses the androidx annotations, but everything else it touches goes through opaque names. The addresses holder is typed c0<MyAddress> and read with a(). The three inverse listeners are c.m.o_2 instances. The binding component is a c.m.l_2, sIncludes is a ViewDataBinding.j_2, and all text work goes through f0: a single-argument f0.a to read text, a five-argument f0.a to install watchers, and f0.d to set text. The logic is sound, but these identifiers do not correspond to the public library surface, so the class reads poorly against the real API.

The fix is a straight mapping onto the public API. c0 becomes ObservableField, and a() becomes get(). c.m.o_2 becomes androidx.databinding.InverseBindingListener, c.m.l_2 becomes DataBindingComponent, and j_2 becomes ViewDataBinding.IncludedLayouts. From f0, the reader maps to TextViewBindingAdapter.getTextString, the watcher installer to setTextWatcher, and f0.d to setText. I could keep the short names and add local aliases or wrappers, but that leaves two vocabularies in play. The sibling binding classes are moving to the same public names, so matching them directly is simpler.

The one place to be careful is f0.a, because it is overloaded. The one-argument call inside each onChange reads the view's text and must become getTextString. The five-argument call in executeBindings, with three nulls and the listener, installs the watcher and must become setTextWatcher. Mixing these up would not compile, but the arity makes the mapping easy to check. I also need the ObservableField cast in onFieldChange to match the new onChangeViewModelAddresses signature.

Behaviour has to stay exactly as it is. The listeners still check the view model, the holder and its value for null. They still drop the edit if any of these is null, and otherwise write into the held MyAddress in place. The dirty-flag logic is untouched. Bit 0x4 attaches the click listener and the three text watchers once. Any bit under 0x7 pushes receiverName, receiverMobile and address into eName, ePhone and eAddressDetail. A holder change at 0x1 still refreshes text without attaching the watchers again. The slot count of 11 and the single observed local field stay the same, and the explanatory comments still hold.

Other files need the same treatment. FragmentAddressDetailBindingImpl, FragmentLoginStep3BindingImpl and FragmentEditInfoBindingImpl use the same aliases. Some of them also use c.b.h0 and c.b.i0 as annotations, which become androidx NonNull and Nullable. There are probably more binding classes with these names, and I still need to search the project for any remaining c.m references so nothing is left half-converted.

A test should check the round trip on this screen. After setViewModel with a populated ObservableField<MyAddress>, the three EditTexts should show the receiver name, mobile and address. Typing into each field should update the matching property on the held MyAddress without replacing the value, and the binding should not crash when the holder's value is null. Replacing the holder's value should refresh the texts, and typing afterwards should not fire duplicate updates from watchers attached twice. Beyond that, the class compiling against the library at all is the main regression check.